The order picker screen has fallen out of step with the order data it receives. The order model it reads from now exposes different fields: the restaurant's display name and images, the order id, and a creation time that sits under the order's general information. As a result, the picker no longer builds. The picker should build against the current model and keep showing each order as it does now: restaurant name, thumbnail, status, item count, price, short-format date and ids. A missing thumbnail or creation date should still appear as empty text.

Today `OrderPickerViewModel` maps each order into `OrderDisplayData`. It reads the restaurant name from `restaurantInfo.name` and the thumbnail from `restaurantInfo.media?.thumbnail?.uri`, with an empty-string fallback. It reads the creation time from `statusInfo.createdAt` and the id from `orderId`. It formats the date by calling `DateFormatter.formatLocalDateTime(it, FormatStyle.SHORT)` with the value passed as an argument. The order model has changed shape. `OrderStatusLabelMapper` now reads plain properties such as `statusInfo.statusReason` and `information.isForDelivery` instead of accessor calls. The picker has to follow the same model: `restaurantInfo.displayName`, `restaurantInfo.restaurantImages`, `information.createdAt` and `id`. The date formatter is now used as an extension, so I call it inside `with(DateFormatter)`.

For the event helper I import `help.events.changeOrderSubmit` under the old local name `createJetEvent`. That way every call site in the view model stays untouched instead of being renamed. The odd pairing of names is unclear, though. I still need to check that its signature matches how the existing calls use it.

The null handling must stay as it is. A missing images object or thumbnail still gives "", and a null `createdAt` still gives "". The status string, item count and formatted price are untouched. A test should feed orders through the success path and pin down several things: the display name and thumbnail URI land in the right slots, the id comes from `id`, the date uses the SHORT style, and a missing thumbnail or missing creation date each produce an empty string rather than null.